The all-members screen's view model no longer fits the reworked members model or the shared view-model interface. The model now reports each page load, success or failure, through one typed response callback instead of separate success and failure calls. Several model, helper and interface methods have also been renamed, so this class no longer compiles. It needs to be brought back in line so the screen behaves as before: it pages through imported events' attendees, filters and sorts the rest, and shows a readable toast when loading fails.

Today AllMemberViewModel implements the raw MembersModel.MembersModelListener and overrides two callbacks, onLoadFailed(String) and onMembersLoaded(attendees, page, pageSize, totalCount). The listener is now generic over the item type. Per-page results arrive as an AllMemberResponse carrying members, location, count, totalCount, an error and an isSuccess() check. So those two overrides no longer correspond to anything on the interface. The class also still overrides bindUI, getUI and refreshView from IViewModel. The interface now calls these bindUi, getUi and release, the same renames MemberViewModel is taking. This class's refreshView body is empty, so release stays empty.

I'll implement MembersModelListener<CalendarAttendeeModel> and add a single onResponse override that branches on response.isSuccess(). On success it forwards to onMembersLoaded, passing members, location, count and totalCount into the existing attendees, page, pageSize and totalCount parameters. I still need to confirm that location and count really mean page and page size on the model side. On failure it turns response.error into text with HttpErrorHandler.getErrorMessage and calls onLoadFailed. I'll keep onLoadFailed and onMembersLoaded as ordinary public methods without @Override rather than inlining them. Their bodies don't change: dismissing the central progress, showing the long toast, finishing the adapter's loading state. Keeping them also leaves a direct entry point for tests. I could write a second adapter class to translate responses into the old calls, but that adds a layer for no benefit when the view model can read the response itself.

The remaining edits follow the model's renames. initFromIntent calls loadFromIntent instead of parseIntent. loadNextPage calls loadMembers. getMemberCount reads getAttendeeCount. The paging decision reads getEventModel().isImported() instead of getEvent().isPagedAttendees(). In buildItems the visibility gate becomes canRemoveMembers() with AttendeeModelHelper.filterIncluded, and sorting uses sortAttendees. These aren't just spelling changes: "show all" versus "can remove members", and "paged" versus "imported", are probably the equivalent flags on the reworked model. Still, I want to check their definitions so hidden or inactive attendees aren't exposed to users who previously couldn't see them. The Javadoc on buildItems needs rewording to say inactive attendees are dropped unless canRemoveMembers.

On edge cases: the failure branch must still dismiss the central progress, otherwise the spinner hangs. That holds because onLoadFailed keeps doing that before the toast. The helper should give a sensible message when response.error is null or unusual, which I'll check. The non-imported path still calls setNoMoreData and never requests further pages. Non-imported attendees are still sorted and then run through filterAttendees, while imported results keep being filtered in onMembersLoaded. buildItems still only appends to items.

Other callers need updating too. MemberViewModel moves to bindUi, getUi and release. Anything else calling refreshView, bindUI or getUI on view models, or parseIntent, loadNextPage, getMemberCount or getEvent on MembersModel, needs a look across the project. Any other MembersModelListener implementors must switch to the generic onResponse as well.

A test should feed onResponse a successful response and check that onMembersLoaded receives the members, location, count and totalCount unchanged. It should feed a failed response and check that progress is dismissed and the toast shows the handler's message. It should also pin down that an imported event triggers loadMembers while a non-imported one marks no more data. Finally, buildItems should drop attendees excluded by filterIncluded only when canRemoveMembers is false.